On the event list screen, if a user taps "load more" and then picks refresh, "my released events" or "all events" from the menu, the reloaded list does not start from the first page. It continues from the page reached before. Each of these menu reloads should show the first page again, with the newest event at the top.

The dialog listener handles the menu choices. Choice 1 is refresh. Choices 2 and 3 set filterType on the page counter to 1 or 0. All three then call setTotalCount(1) on the event cache, so the held list counts as incomplete, and call loadEvents(false). None of them touches the page counter's current value. After a load more, that value has advanced past page one, so the reload probably requests the later page. The user then sees a list that does not begin with the newest event. The fix is to reset the current page to 1 through setCurrentValue(1) in each of the three branches, alongside the existing total-count reset. I could instead change loadEvents to reset the page whenever it is called with false. That looks broader than I can verify without checking its other callers, so I'll reset in the listener where the intent is explicit. I'll also update the comment above choices 2 and 3 to say they reload from page 1.

The test should release more events than one page holds: the first load shows 10 rows and load more shows more than 10. For each choice in turn, after a load more, the test should pick the choice and expect exactly 10 rows again. The first cached item's id should equal the newest released event.